The base view model can stop a keyed action early with `stopAction`, but the tests never check it. They only cover replacing an action under the same key and disposal when the store clears. I want a test proving that stopping a key disposes its action, so regressions get caught.

Today the test's `LoadingViewModel` registers disposables in two ways. It uses `disposeOnCleared(key)` through `load`, and the unkeyed `disposeOnCleared` through `keep`. The test then checks two things. Loading key 1 twice disposes the first disposable and leaves the second alive. Clearing the store disposes what remains. Nothing calls `stopAction`, so a broken early stop would go unnoticed. Since `stopAction` is an extension on `Int` that probably has to be called from inside the view model, I'll add a small `stop(key)` helper to `LoadingViewModel`. That is simpler than changing visibility in `BaseViewModel`.

For the test, I'll load a separate disposable under key 2 so it stays apart from the key 1 replacement case. I'll call `stop(2)` before `store.clear()`, then assert that the key 2 disposable is disposed. Putting the check before clearing is what counts. It shows the disposal comes from stopping the key, not from the store's cleanup. The existing assertions after the clear stay as they are.